On the partner (HeHuoRen) list screen, pulling down to refresh repeatedly, or getting more than one empty page, can stack duplicate "no more data" footers under the list. The old rows also linger until the new response arrives. Refreshing should show at most one footer and clear the list right away.

When a response comes back with an empty jsonArray, the code adds footView to mRefreshListView and switches listView to PULL_FROM_START. Nothing stops that from happening again while the footer is already attached. For example, a pull-down refresh resets pageNo to 1, and if that page is empty too, addFooterView runs a second time. That probably leaves duplicate footers. I could track an "attached" flag, but removing footView right before adding it is simpler. It is probably harmless when the footer isn't attached yet, though that's worth confirming. The non-empty branch already takes the footer off, so the state stays consistent.

On refresh, list.clear() runs but the adapter isn't told. The ListView keeps drawing stale rows until the request returns, and it can hit an adapter whose data has changed underneath it. Calling adapter.notifyDataSetChanged() right after clearing fixes that. A test should refresh several times against empty results and check that the footer count stays at one and that the list is empty straight after a refresh.